The ActionRegistry registration methods used as view ids across the dialogs have names that do not say what the click does. In the bind-ID-card prompt, the cancel button's forced and normal cases are unclear about which is the exit-with-loading path and which simply closes. The string helper getString2 also has an unclear name. Callers should read plainly: action ids named for their effect, and a normal getString lookup, with the dialogs behaving as they do now.

In BindIdCardDialog, every label goes through getString2: the button text, the TitleBar title from payTitleKey, and the tips text when customText is null. The cancel button picks its label from forced, using "exit_game_tips" or "tourist_register_button_cancel". Its id comes from ActionRegistry.registerRefresh() when forced and registerCloseOnly() otherwise, and that id is what the shared click listener dispatches on. The names hide the meaning. The forced case is an exit path that probably shows a loading state before the game is left, and the normal case only closes the dialog. The same kind of naming runs through AccountDialog and LoginView (registerOne, registerThreeArgs, registerBack), so fixing this one dialog alone would leave the registry inconsistent.

I'm switching the calls to getString and to registerShowLoading and registerClose, and doing the same in the other dialogs so no old name is left behind. The risk is that a renamed method could hand out a different id than before, or that a handler still matches on the old one. I still need to check that the click dispatcher maps each new id to the handler the old one reached, especially the forced exit path. A test should build the dialog with forced on and off. It should check that the cancel button's id triggers the loading-then-exit handler in one case and a plain close in the other, and that the title, tips and button text resolve to the same strings as before.